The download-success handler calls helpers with unclear names, d.c.b.f_2.a and g.b.a.a_2.a, for its null check and its toast. Readers cannot tell what these calls do. The handler should call these utilities by their real library names so the code reads plainly. Its behaviour should not change.

Today VideoDownloadSuccessTask reads "video_download_successful" from the owner's language JSON. It passes the result through d.c.b.f_2.a with an expression label, shows it through g.b.a.a_2.a on the context, and then dismisses the dialog. The same pair of unclear calls is in the post click listeners and in the response listener. There they are being switched to kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull and org.jetbrains.anko.ToastsKt.toast, and the volley listener is switched to Response.Listener with onResponse. Reaching for the real library entry points directly is clearer than adding local wrappers, and it keeps this file consistent with the others.

Ordering matters. The check and the toast must still run before dismiss(), so a missing key still throws, goes through rethrow, and leaves the dialog open, as the comment says. A test should pin that down. With a valid language JSON the toast shows the localized text and the dialog closes. Without the key the dialog stays open. The unclear helper classes probably need a look for any other callers elsewhere in the project.